On the transport bill payment screen, every bill inquiry starts a fresh network request queue, so repeated inquiries pile up queues that are never shut down, even after the screen closes. The confirmation screen also gets the wrong product code. Inquiries should share one queue that stops when the activity is destroyed, and confirmation should show the product code the inquiry returned.

Right now the inquiry handler assigns `requestQueue = TmoneyVolley.newRequestQueue(this)` every time, matching what `getProduct` does. Each call probably spins up a new Volley queue with its own worker threads, and nothing ever calls `stop()` on any of them. The field only keeps the latest one, so older queues just leak. I'll make the inquiry reuse the queue `getProduct` already built and create one only if `requestQueue` is still null, for example when an inquiry runs before products load. I'll also override `onDestroy` to stop the queue if there is one before calling `super.onDestroy()`. I'm not stopping it in `onPause`, because a request in flight is still supposed to dismiss `TmoneyProgressDialog` when it returns. `getProduct` probably still builds its own queue unconditionally, so I should check whether it can run more than once.

The confirmation intent's `code` extra is filled from `kodeproduk`. The other extras come from the inquiry result, so it should probably be `productCode` from the response. A test should confirm that two inquiries in a row use the same queue, that `stop()` runs on destroy, and that `code` matches the parsed product code.